In the push key response handling, the local that holds the decoded or downloaded thumbnail is misspelled. The same kind of unclear naming shows up across the transfer and task code, where parameters and fields carry names that do not match what they hold. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In QueryPushKeyTask, when the response has "key", a byte array named thumbailBytes gets the Base64-decoded inline thumbnail. If there is no inline thumbnail, it gets the bytes from ImageDownloader for thumbnail_url instead, and a download IOException leaves it null. The array is then passed into the key info along with the other opt* fields. The misspelling is cosmetic, but it appears at the declaration, both assignments and the constructor argument. I rename it to thumbnailBytes everywhere and change nothing else: precedence of inline over URL, ignoring download failures, and the defaults stay exactly as they are.

The same cleanup runs through related classes. The abstract openTransfer should name its parameters size and modified instead of length and total, to match TransferTask. The Segment field length, which actually holds the modified time, becomes lastModified. The u/u2 locals in BaseTask.resolveUrl also get clearer names. Any other code that reads Segment.length still needs a look and must be updated to lastModified, or it will not compile. Since the change only renames things, a test should just confirm that an inline thumbnail wins over a URL and that a failed download still builds the info with a null thumbnail.